The GUI tests need to cover the deeper screens: an artist's portfolio gallery, the print info screen, the glossary terms and the purchase inquiry. These tests live in a different package from the artists tests. Writing a cached feed and reading a view's text are only available inside the artists test class, as package-private helpers. The new tests should be able to use the same feed-seeding and text-reading support without copying it.

Right now `ArtistsTest` holds two package-private static helpers. `writeCachedFeed` creates the "verve" folder under the external storage directory and writes the given XML there as UTF-8, where `Loader` reads it when it does not reload. `text` returns the string shown by a `TextView` found by id. The new tests go in the GUI package and cannot reach either helper. Putting seeding code into each GUI test would make the setup drift apart. The feed writer is really app-level test infrastructure, so it belongs on the shared `App` harness as a public static method. `App` already has `start`, `sleep` and the navigation helpers.

I'm moving `writeCachedFeed` to `App` unchanged and switching `artistItemLackingFieldsStillParses` to call `App.writeCachedFeed`. The now-unused `Environment`, `File` and `FileOutputStream` imports come out of `ArtistsTest`, and `App` gains `Environment` and `FileOutputStream`. `text` is small and the GUI tests import it statically, so I only make it public and leave it where it is. The navigation in the new tests also needs a generic tap on a view by id, so `App` gets `tap`. Existing artist tests should pass unchanged. That shows the move kept the behaviour the same.